When reading a track's tags fails, the listener is told that loading succeeded with empty info. It cannot tell a failed read from a track that simply has no tags. Callers that clean up pending state on failure need a distinct failure signal, while existing listeners should keep working unchanged.

Today onPostExecute in TrackInfoTask always calls listener.onStreamInfoLoaded. The tag tasks, MetadataFetchTask and AssetInfoTask, catch RuntimeException and return StreamInfo.empty(). So an error reaches the listener the same way as a real empty result. The activity already has an onTrackMetadataError method that clears pendingTask and pendingTrackInfoItem, but nothing calls it through the listener.

I'll add onTrackMetadataError to Listener as a default method that falls back to onStreamInfoLoaded(StreamInfo.empty()). That keeps other implementers compiling and behaving as before. The activity then marks its method with @Override. Subclasses set a protected failed field in their catch blocks. I'm choosing the field over a sentinel StreamInfo, because an empty result can't be told apart from a real one. onPostExecute checks failed before the normal path and still skips everything when listener is null. Tests should check that a throwing retriever leads to onTrackMetadataError, that a listener without an override still gets empty info, and that a successful read is unchanged.